The data provider still builds its stores from the old storage package. The storage classes are being consolidated into a single cache package, so the provider has to use them from there. Its in-memory config store must stay one shared instance for the whole process.

Today `DataProvider` imports `CacheStore`, `ConfigStore`, `ContextStore`, `KeyValueStore`, `PrefsKeyValueStore` and `StoreFactory` from `com.selterel.tga.data.store`. Its constructor takes `configStore` from `StoreFactory.getConfigStore()`, builds a `PrefsKeyValueStore` on the context, and uses a `ContextStore` for `cacheStore`. These classes now live in `com.selterel.tga.data.cache`. The factory there exposes `getMemoryStore()`, a synchronized lazy singleton `ConfigStore`, so I repoint the imports and switch to that call. The rest of the constructor stays as it is. I prefer a straight rename over keeping bridging classes in the old package, because two `StoreFactory` classes could hand out different config instances.

Other callers of the old package probably need the same import change, and the old package should probably go once nothing refers to it. `ContextStore` still gets the raw context, whereas `CacheStore.getInstance` uses the application context. That difference needs a look. A test should check that the provider's config store is the same object `getMemoryStore()` returns, and that prefs and file-cache reads and writes still round-trip.